The BYU school survey presenter, along with several other presenters, builds its network requests with chain calls that have single-letter names. Examples are `c(...)` on the composite disposable and `g(Schedulers.b)`, `d(...)`, `e(...)` on the request stream. These names say nothing about what each step does, so the code is hard to read and review. The calls should use the library's ordinary names, so that the thread choice, delivery on the main thread and subscription are plain to see. Behaviour must stay the same.

Each presenter method does the same thing. In `fetchFaculties`, `submitSurvey` and `fetchByuList`, it shows a loading or saving message, asks `getDataManager2()` for a request, and builds a chain on it. In that chain, `.g(Schedulers.b)` picks the scheduler, `.d(AndroidSchedulers.mainThread())` moves results to the main thread, and `.e(success, error)` subscribes. `getCompositeDisposable().c(...)` then stores the result. The comments and the sibling presenters point to the meanings: `c` adds to the composite, `g` is subscribeOn, `d` is observeOn, `e` is subscribe. `Schedulers.b` is probably the IO scheduler. Elsewhere `d()` on the composite is probably clear. None of this can be read from the code itself, which is the problem.

I'll rename these in place to `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm not pulling the chain into a shared helper, even though every presenter repeats it. A helper would change structure across many files, and the aim here is readability with no change in behaviour. The lambdas for success and error stay as they are, including when they call `hideLoading`. The same renaming has to be applied to the other presenters that use this pattern, such as the event, notification and form presenters. Where `d()` clears the composite, it becomes `clear()`.

The risk to check is that each rename keeps its exact meaning. If `Schedulers.b` were not IO, swapping it would move network work to another thread. So I want to confirm against the RxJava version in the project that these are the same calls. A compile plus a simple check that the view's success and error callbacks still run on the main thread should cover it. I'll leave the behaviour in the existing comments alone, such as the form staying locked after a successful submit.